The list and recycler adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and draw lint warnings. They should go across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In ListAdapterHomeNoteList.getView, the row views txtNote, txtDate and btnDelete are fetched with findViewById and then cast to TextView or ImageView. The same pattern runs through the other adapters: the ViewHolder constructors and getView methods in the vacc-date, transit-country, luggage, expense, alternative-email, home-trip-move and note-assign adapters. With the generic signature, which I take the project's compile SDK to provide, the return type is inferred from the assignment target. So the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast and keep the declared variable or field type, so inference picks the right view class. It is not to introduce view binding or a helper. That would be a larger refactor than the warning calls for. Behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment instead of at the cast. A null result is still null. The compile SDK level is worth a quick check. No new test is needed beyond the existing list screens still rendering.